The repeat button on the list screens never moves past "repeat one track", because every tap starts from off. Shuffle is always reported as sequential, whatever the playlist says. Track info can crash when the screen is turned before the list reloads. Repeat and shuffle should follow the playlist, and track info should survive rotation.

In the repeat-box branch of the click handler, the current mode is hard-coded to RepeatMode.OFF before the switch. So every click takes the OFF case and sets ONE_TRACK, and ALL_TRACKS and OFF can never be reached. getPlayOrder starts shuffleMode at SEQUENTIAL, which makes its null check and the lookup from the playlist dead code. The playlist-manager receiver also starts from OFF, so its repeat mode ignores the playlist too. I'll read the current repeat mode from playlist.getRepeatMode() when there is a playlist and fall back to OFF otherwise. I'll start shuffleMode at null so the existing playlist lookup runs. What getPlayOrder returns when there is no playlist still needs a look.

The track-info task calls playlist.getFolder() directly. After a recreate, the platform can restore the dialog before the list has loaded again, while playlist is still null. I'll guard that call so the asset folder is simply null in that case.

The same fixes apply to the sibling activities and their receivers. Tests should pin down the repeat cycle of ONE_TRACK, then ALL_TRACKS, then OFF. They should also recreate the activity while the info loads, re-show the restored dialog, and confirm the expected dialog appears without crashing.